The view-binding classes still reach views through `unnamed.ViewFinder`, a helper with an unclear name and origin that stands apart from the ButterKnife library these bindings are built on. The binding for the course status filter view, and its sibling bindings, should use ButterKnife's own lookup helpers. Required-view checks and their "field '…'" messages must behave as before.

`CourseStatusFilterView_ViewBinding` already implements ButterKnife's `Unbinder`. In its constructor it fills four fields, `dialogContainer`, `filterContainer`, `resetView` and `confirmView`, through `ViewFinder.findRequiredViewAsType` from an unclear `unnamed` package. Each call passes an id, a "field '…'" description and the expected class. `butterknife.internal.Utils` has a method with the same name and the same argument shape. So the cleanest fix is to import `Utils` in place of `ViewFinder` and leave ids, descriptions and classes unchanged. Wrapping `ViewFinder` or keeping both imports would leave the odd dependency in place.

This has to be done across every binding class, or the `unnamed` helper cannot be dropped. `SmartPenEditOldDialog_ViewBinding` also uses `findRequiredView` without a type, and `Utils` has that too. `LiveActivity_ViewBinding` is a real behaviour change. It calls `ViewFinder.findViewAsType`, which is probably the optional form, and will now call the required variant. A layout that lacks one of those ids would then fail at bind time, so its layouts need a check. A test should inflate each layout and confirm every field binds to a view of the right type. It should also confirm that a missing required id throws with its field description.